Deleting an address from the address list screen goes through a presenter that is really an OrderActionPresenter. The delete-reply callback is still typed against AddressListPresenter and reloads through loadAddressList. It should work with the presenter the screen actually hands it, so a successful delete still shows the success message and refreshes the list.

DeleteAddressCallback stores an AddressListPresenter and, once ResponseUtils.checkResponse passes, shows string_delete_success on presenter.a. It then calls presenter.loadAddressList with the address's tokenId and the activity's chainType. The code that starts the delete request casts the activity's presenter to OrderActionPresenter and passes that to the callback it builds. So the presenter type the callback expects does not match what callers supply.

I'm retyping the field, the constructor parameter and the local variable in onSuccess as OrderActionPresenter. The reload becomes submitOrderAction, called with the same tokenId and chainType arguments. The message display and the checkResponse guard stay the same. RemoveAddressCallback has the same shape and gets the same change. The action listener now builds a RemoveAddressCallback instead of DeleteAddressListener, so I should check whether anything still constructs DeleteAddressCallback. I also need to confirm that submitOrderAction really reloads the address list. A test should pin down three things: success shows the message and triggers the reload with that tokenId and chainType, and a failed checkResponse does neither.